The Robolectric screen tests in RemitosScreensTest sometimes abort the whole test process. It happens when the app decodes and rotates a photo on a background thread while the test decodes a bitmap at the same moment, and the native graphics runtime is then initialised by two threads at once. The tests need to stop crashing this way and run reliably, the way the app already does on a real phone.

The first rule, freshProcess, clears static state that Robolectric keeps between tests: the default WorkManager instance, the AndroidViewModelFactory singleton and the FileProvider cache. Nothing in it touches graphics, so the native graphics runtime is set up lazily at whichever thread first makes a call that needs its JNI class references. That runtime looks those references up on the first such call through one shared JNIEnv slot. If the app's decodeFile of a photo it rotates on Dispatchers.IO and the test's own decode reach that point together, the process aborts. On a phone this never happens because the runtime warms up on the main thread at start.

I'll do the same in before(): create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That call probably needs the JNI class lookups, and it runs on the main thread before the compose rule starts the activity, so no race is possible. I'll avoid adding locks or changing the app's dispatcher, because the fault lies in the test environment and not in the production code. The rule's KDoc needs a note explaining why the call is there. I can't force the race in a test. The check is that the screen tests that take and rotate photos stop aborting when run repeatedly.